Cancelling a multiplexer's property dialog does not reliably bring back its original input count. A multiplexer with three inputs can come back with four after a cancel. Cancel should restore exactly the input count, bus size and other settings the component had before editing began.

At present, the first edit in a session snapshots `busSize` together with `requiredSelect`, the number of select bits. `restoreOriginalProperties` then rebuilds the input count as `Math.pow(2, oldSelectSize)`. That only round-trips when the input count is a power of two. For a multiplexer with three inputs, `requiredSelect` is probably 2, so cancelling resizes it to four inputs. The select-bit count has already lost the information I need.

Fixing the conversion cannot help, because no formula recovers 3 from 2. So I store the input count itself, in an `oldInputSize` field, and pass it straight back to `setInputSize`. The existing `oldBusSize == 0` sentinel still guards the snapshot, so later changes keep the first values. The comment about converting select bits also goes. A test should load a mux with three inputs and bus size 8, apply different properties, cancel, and check that `getSpecificParameters` gives back "3\n8\n1.0\n".